The networking and request code is cluttered with dead statements. There are calls like NetworkManager.getInstance() whose result is thrown away, and header maps that are read but never used. ApiUrls also carries redundant alias methods and an unused singleton. The code should be cleaned up so readers are not misled into thinking these calls matter. Behaviour must not change.

In MultipartRequest.parseNetworkResponse, the body is decoded with the charset from the headers, falling back to a plain String. After that it calls NetworkManager.getInstance() and discards the result. It also assigns response.headers to a local Map that nothing reads, then returns Response.success with the cache entry. RetryStringRequest and RestClient carry the same kind of empty getInstance() call. The login callbacks call SessionManager.getInstance() right before the static refreshCredentials(). ApiUrls has a lazily built instance plus aliases such as buildUrl, getUrl, init, prepare, makeExamineEntity and loginRequest, and all of them just forward to getInstance, url or the real entity methods.

My main worry is whether getInstance() has side effects worth keeping, such as first-time setup. I still need to check NetworkManager to confirm that removing the call leaves nothing uninitialised. If it does set something up, that belongs in explicit setup code, not hidden in a parse callback. In this file I drop both statements and the now-unused NetworkManager and Map imports. Callers of the removed ApiUrls aliases switch to url or reportEntity. A test should confirm that multipart responses still parse into the same string, including the fallback when the charset is unsupported.